When I turn a scene's cleaner power on, random mode and normal fan are preselected on screen. But if those buttons were already checked, saving the task can leave the mode and fan codes empty. The saved task should always carry the defaults it visibly shows.

In the power-on case of the main radio group, the code shows ll1, sets powerCodes to the "打开" operation, then calls rb1.setChecked(true) and rb5.setChecked(true). It relies on the child groups' change listeners to store modleCodes and windModleCode. That breaks when the user turns power off and on again, or when those buttons were already checked. A RadioButton that is already checked fires no change event, so the codes are not written. They stay null, or they keep whatever the off path left behind, while the UI shows the defaults.

I'll assign both codes directly right after checking the buttons. I'll take them from mRadioItemBeanList entries 0 and 4, which I take to match rb1 and rb5. That mapping needs checking against how the listeners index the list. Clearing the check state first to force an event would also work, but it's more fragile. A test should toggle power on, off, then on without touching the child buttons, save, and confirm both codes are set.